The numbers on the garage's 我的 (Mine) tab should come from the same data as the screens they lead to. The 佣金 figure should equal the sum of the rows in 我的佣金. The order badges (to pay, to deliver, shipped, returns) should count the garage's actual orders and its open returns. The "您有N个拼团订单" line should match the number of rows in 我的拼团. When a new unpaid group-buy order comes in and the tab reloads, the badges and the group line should move with it. Today nothing ensures these stay consistent, so the tab can show figures that the detail screens contradict.

The Mine tab is backed by `MineFragment`'s `viewModel`. It exposes `totle`, `Deliver`, `shipped`, `Refunds`, `commission` and `group`, and a `getData()` call that reloads them. It also has commands, `commissionClick` and `team`, that open `MineCommissionActivity` and `ShopMyTeamActivity`. The existing tests in this class cover the staff list, feedback and similar Mine jobs. None of them checks that the summary figures agree with the store or with the lists behind them. Those figures are probably produced by the backend's Mine summary and need a look. Whatever serves that summary has to derive each count from the orders table and the commission and group lists, rather than from anything fixed.

I want a test that states the rules as counts over the store, not as literal numbers, so that reseeding the data does not break it. A small helper counts the garage's orders (garage 101) by `listType` and by a status pattern. A missing `listType` is read as 1, because older order rows may not carry it. With that helper: `totle` is list type 1 with status 1, `Deliver` is status 2, and `shipped` is status 3. `Refunds` is list type 2 with any single-character status except 4 and 5, which I take to be the closed return states, so only open returns count. A regex status match keeps that exclusion to one expression.

To show that the badges follow the store rather than a cached value, the test inserts an unpaid group-buy order for the same garage. It has status 1, list type 1, order model "11", a group number and one item. The test then calls `getData()` again and waits until `totle` equals the new store count. I compare the other three badges in a single assertion over a list, so that a mismatch reports all of them at once.

For commission, the rule I want is that the tab's figure is exactly the sum of `getCommissionPrice()` over the 我的佣金 adapter rows. I sum with `BigDecimal` and compare with `compareTo`, not `equals`. The two sides may format the same amount with a different scale, such as a trailing zero, and a float sum could drift.

For the group line, I open 我的拼团 through the `team` command and wait for its adapter to fill. The test then expects `group` to read "您有" plus the row count plus "个拼团订单". This runs after the new group-buy order is inserted and after the reload. So it also pins down that an unpaid group order appears in that list and in the line on the tab. Whether the team list should include unpaid groups needs checking against the endpoint that serves it.

Beyond the test, I expect changes in the fake store or endpoint code so that the summary, commission and team responses are all computed from the shared tables. The test relies on the existing `signedInMine`, `opened`, `waitUntil`, `store` and `JobSupport.insert` helpers. It needs imports for the two activities, `BigDecimal` and `List`. The view-model fields it reads, such as `comAdapter` and `adapter`, must be reachable from the test, and that still needs checking.